The order details screen can crash while it sets up the search badge on the bottom navigation. This happens when the scanning-enabled setting has no value, because the code calls a method on that missing string. A missing setting should count as "not enabled" and remove the badge, not crash the screen.

The badge logic removes the search badge when the QR page was already viewed, when scanning is not enabled, or when native PDP is off. The scanning check calls equalsIgnoreCase on belritraEnabled. If that preference string is null, probably because it was never stored, the call throws when the QR page was not already viewed, before the native PDP check can decide anything. Putting the literal "true" first and passing belritraEnabled as the argument keeps the exact meaning for any non-null value. For null it yields false, so the negation is true and the badge is removed. That is the correct result for a feature nobody turned on.

I could add an explicit null check instead, but flipping the comparison is shorter and reads the same way. The other two conditions stay as they are. A test should cover a null setting (badge removed, no crash), "TRUE" in any letter case (badge shown when the other two conditions allow it), and a value like "false" (badge removed).